When the manage-time screen loads saved settings, the appointment time-slot list should stay exactly the set of lengths the app offers. Today a saved length that isn't offered gets added to the choices, and a saved value that isn't purely digits is never selected.

Right now, when the saved data arrives, the code looks at getAppointment_time_slots() and only acts if the string is all digits. If that value is missing from activity.timeSlots, it appends it and re-sorts the list numerically with a Comparator over Integer.parseInt. Either way, it then sets selectedTimeSlot and the adapter's selectedTime. So a stored length can quietly grow the list of choices. A value like one with a unit or other non-digit text is ignored completely, and whatever was selected before stays selected.

I'll loosen the guard to a plain null check. The saved value becomes the selection and timeSlots is left alone, so the numeric sort and the Collections and Comparator imports go away. One edge case: a saved value that isn't in the list is selected, but no row may appear highlighted. I still need to check how the adapter matches selectedTime. A test should load a value that isn't in the list and a non-numeric value, then assert that the list size is unchanged and selectedTimeSlot equals the saved string. It should also check that a null value leaves the current selection as it was.